The shared app context holds the user's chosen devices in fields with misleading names. Examples are sessionListener for the open fire alarm, faultCallback for the geyser and pendingInfo for the device type. The device lookup is findBySerial. Screens and tests read these fields, and the names make the code hard to follow. They should say which device each one holds.

Today FireAlarmActivity takes its device from appContext.sessionListener and reloads it through deviceManager.findBySerial. FireAlarmSettingsActivity sets pendingInfo before it opens the name-edit, share-list and info screens. Other fields are named as if they held listeners or callbacks. Examples are faultCallback, selectedDevice, requestHandler, deviceListener and taskCounters. In fact they hold the chosen geyser, security device, booking tile, task and per-device tab positions. I am renaming them to selectedFireAlarm, selectedGeyser, selectedSecurityDevice, selectedDeviceType, selectedBooking, selectedTask and detailTabPositions. For fire alarms I use findFireAlarm, which already exists beside findGeyser and findSecurityDevice. This is a rename only, so behaviour should not change.

Every reader and writer has to move at the same time. That means the activities and the app context, and probably more screens that still need a look. It also means the tests, including this one: it clears selectedFireAlarm and then waits on findFireAlarm("FA-300001").isAlarming(). It still asserts that with no alarm chosen, a status update leaves the fault empty.